The recharge screen has several rough edges in its payment flow. If someone types something in the amount field that cannot be parsed as a number, the screen crashes instead of showing a message. The upper bound lets through amounts above the 9999999.99 that the error text states. Coming back to the screen re-queries an Alipay or WeChat order even when no order exists or the last one already succeeded. A payment broadcast reporting an unknown outcome is ignored. The flow should validate amounts cleanly and react only to real pending orders.

Right now the amount check calls Double.parseDouble on the trimmed text twice, once for the lower bound and once for the upper bound. The only guard before that is an emptiness check, so input like "." or a stray symbol throws NumberFormatException and takes the screen down. The upper bound compares against 10000000 even though the toast says the maximum is 9999999.99, so anything strictly between the two passes. I plan to parse once into a local inside a try/catch. On failure I show the same "请输入充值金额" toast and return true, because to the user it is the same problem as leaving the field empty. The parsed value then feeds both comparisons, and the upper limit becomes 9999999.99 so the check matches its message.

onResume calls getResultByOrderNo whenever the selected pay type is ALIPAY or WECHAT, even if mStrOrderNo was never set. I will add a TextUtils.isEmpty check on mStrOrderNo so the query only runs for an order that actually exists. For that to hold, the order number has to be cleared once the order is finished. In the result callback, where the state is "success", I set mStrOrderNo to null before jumping to the result page. Otherwise returning to this fragment would query the completed order again. Fail or cancel paths probably deserve the same treatment, and I still need to check how they use the order number.

The receiver is registered for success, fail and cancel actions only. I will add "com.valratia.action.PAY_UNKNOWN" to the filter. mReceiver also needs a branch for it, probably one that re-queries by order number, so I must confirm the receiver code handles that action.

Tests should cover: non-numeric input showing the toast without crashing, 9999999.99 accepted and anything above it rejected, onResume with no order number skipping the query, and the order number being cleared after a successful result.